No test covers a user who has never made a wallet transfer. For such a user the balance screen shows the "no history found" placeholder, and nothing checks that a first successful transfer replaces it with a visible history list. If this breaks, new users would send money and still see an empty history. The wanted outcome is a test that logs in as a fresh user, makes one transfer, and confirms that the placeholder hides and the history shows the new entry.

The existing transfer tests run as Asad or Sara, and both probably already have history. So the empty-state path goes untested: `noHistoryFound` visible, `historyListView` hidden, then both swapping once the first record arrives. That swap is where a bug would likely hide, for example a refresh that updates the adapter but never toggles visibility. I need a user with no transfers, and I'm assuming the stub server has one such account, hamza@example.com with pass7890, with a phone whose SMS code the stub records. That still needs a look. The OTP lookup reads "03211234567", which should match that account's number in the stub.

Rather than add another fixed helper like `homeOfSara`, I'll make the login flow generic: a `homeOf(email, password)` in WalletJobsTest, with `homeOfSara` calling it. The test follows the existing transfer test. It opens balance and asserts the placeholder is VISIBLE. It captures `lastForResult` before transferring and sends 300 to Sara, then enters the OTP, taps `transferNowButton`, and idles until the transfer activity finishes. It then feeds the result back through `receiveResult`. The assertions check that `noHistoryFound` is GONE and `historyListView` is VISIBLE. They also check that the description column is exactly one entry, "Sent to Sara Khan", so a duplicated or leftover row fails the test.